Gravity values in TabView's constructor are bare integers (80 and 17), so readers have to lean on a nearby comment to know what they mean. Use the named Android Gravity constants here, as in the sibling view and dialog classes, without changing how any tab lays out.

TabView currently calls setGravity(80) when the Vivo ROM flag is set, the layout is not collapsing and mTabLayoutType is 10. In every other case it calls setGravity(17). The only thing that explains these numbers is the comment saying 80 is Gravity.BOTTOM and 17 is Gravity.CENTER. Swapping in Gravity.BOTTOM and Gravity.CENTER, and importing android.view.Gravity, gives the same values, so behavior stays identical. I'm keeping the branch condition exactly as it is. I'm also not adding my own local constants, because the framework already names these values and the related classes (DialogController, VButton, StrokeDrawable) are moving to the same constants.

The existing comment becomes mostly redundant. I could trim it later, but it does no harm. No other part of TabView needs to change for this. A test only needs to check that a TabView built under the bottom-gravity condition reports Gravity.BOTTOM | Gravity.START from getGravity(), and that the default case reports Gravity.CENTER.